The filter adjusters cast to opaque, unclear GPUImage class names such as `aq`, `bh`, `bq` and `ci`. Readers cannot tell which filter each adjuster needs. The code and its doc comments should refer to real, descriptive filter types, so the expected filter and its ClassCastException condition are clear.

Today GaussianBlurAdjuster.applyIntensity casts getFilter() to jp.co.cyberagent.android.gpuimage.aq and calls setBlurSize on a value mapped from 0 to 1. Its doc comment repeats the meaningless name "gpuimage aq". The method is setBlurSize and the adjuster is named for Gaussian blur, so the intended type is GPUImageGaussianBlurFilter. The public library offers that class, and FilterFactory and the tests already use it for GAUSSIAN_BLUR. I'll import it and cast to it instead of keeping a fully qualified unclear name. I'll reword the comment to say a non-GPUImageGaussianBlurFilter causes the ClassCastException. The mapping and bounds stay as they are.

The same treatment applies to MonochromeAdjuster (bh), RgbAdjuster (bq) and SwirlAdjuster (ci). FilterFactory's CONTRAST and SEPIA cases also construct `aq` and `bh` and need to move to the named classes, or the adjusters' casts would fail at runtime. Tests should pin down that createFilter returns GPUImageGaussianBlurFilter for CONTRAST and GAUSSIAN_BLUR, and GPUImageMonochromeFilter for SEPIA. Other code that still references the unclear classes needs a look.